The stage classes are very hard to follow because their names say something other than what the code does. Tile maps and sprite sheets are loaded through a class called SoundMixer. Per-frame bookkeeping, the enemy wave tables, the queue of timed spawns, the player record and the object table all sit behind vague or wrong names such as timer, counter, done, goal, mode and sprites. In the final stage, the phase-3 boss handoff should also stop any pending queued spawns so the guards arrive alone. Gameplay timing and values must stay exactly as they are.

The final stage drives itself from tick. Tick calls advance, and when done is not 1 it runs runPhase. In setup, the stage loads its tiles, map and sprite kinds through SoundMixer.loadStage, prepareStage and loadKind. It sets SoundMixer.goal and SoundMixer.mode, which really act as a starting map row and a row limit. runPhase only proceeds while timer is exactly -1. It then calls updateTimers and switches on phase. The phases spawn guards through findOrSpawn, queue timed spawners through spawn, and read and write the shared sprites table. Nothing here is broken as arithmetic. The trouble is that every name points the reader somewhere else. SoundMixer has nothing to do with sound, and "timer" is really the game-over time.

The base class and its sibling stages (play, timed, arena) are being moved to clearer names in the same pass. This class has to follow, or it will not compile. I'll map each name directly onto its new one: SoundMixer becomes scene with loadTiles, loadMap, loadSprite and unloadSprite; goal and mode become rowStart and rowLimit, with rowLimit now taken from scene.mapHeight; phase becomes idleCount; timer, nextCheck and counter become gameOverTime, completeTime and reserved; the spawn tables become waveIds, waveTimes, waveIndex and waveBase; sprites becomes objects and state becomes player. Effects.clear becomes the instance call clearQueue, RandomSource becomes random, and adjustSprite and pump become applyDamage and updateState. Both finish and endStage collapse onto restartPhase. I still need to confirm in the base class that those two were really the same operation before I merge them.

One hazard is specific to this rename. The old elapsed field becomes time, but runPhase and tick already take a parameter called time. Every read of the elapsed clock inside runPhase therefore has to be this.time. Otherwise the wave base, the 1000 threshold in phase 0 and the gameOverTime and completeTime assignments would quietly pick up the frame argument instead. The parameter itself still has to go to updateState inside the phase-8 wait loop, so that call keeps the bare name.

Phase 3 calls beginBoss on every tick from reserved 480 through 520. The stage needs a local definition of beginBoss whose meaning is clear: it stops the queued spawners so the two guards come in alone. I'll make it simply call clearQueue. I could add a one-shot flag so it fires only on the first tick, but clearing an already-empty queue costs nothing. A flag would add state that setup would have to reset. So I'll leave it idempotent and say in its comment that it runs every tick.

Every literal has to survive untouched. That covers the 520 check before the 480 check, the 150 and 75 spawn cadence, both 14-entry wave tables, the queueSpawn argument lists, scrollSpeedY starting at -400 and dropping by 100 in phase 7, and the 65 and 400 bounds in checkFinished. The ±20 proximity countdown in the steering code and the random 10..117 x target stay as they are too. The comments also use the old names, so I'll reword them so they don't point at identifiers that no longer exist.

A test should drive the stage through a full run and check that phase transitions happen at the same tick counts as now. It should also check that the wave tables are installed with waveBase equal to the stage clock and not to the tick argument. Another check should confirm that the queue is empty during the 480 to 520 window. Finally, it should confirm that a game over records gameOverTime from the stage clock and sets scrollSpeedY to 0.